The banner-ad code in LockActivity stores its Handler in a field called `second`. The name says nothing about what the field is for, so readers have to trace it into `LoadBannerAd` to find out. The field should have a name that describes its role as the handler driving the banner ad. The same naming should hold in the fragments that copy this pattern, and no behavior should change.

In LockActivity, `LoadBannerAd` assigns a new Handler with a Callback that acts on message 121 to a field named `second`. It then passes that field to `BannerAdListner` together with the application context. The field is used for nothing else in the lines I have, and the name hints at a timer or a counter, which it is not. I'll rename it to `bannerHandler` both at the declaration and at its uses in `LoadBannerAd`. I'll leave the Callback body, the `AdView` setup and the layout params alone.

The same `Handler second` pattern is copied into SettingFragment, MainScreenLockFragment and ChangeEmailFragment. I'll give them the identical name so the code stays consistent. A nearby cleanup in ScreenPreviewFragment renames the misleading `appPackageName` to `storeLink`/`url`. Before renaming I still need to check that nothing else refers to `second` by name, for example a subclass or other code in the same package. Since this is a pure rename, the project compiling is the main check. A manual look that the banner bar still appears when the listener sends message 121 would confirm that behavior is unchanged.